The clean scan manager is hard to follow because its stage fields do not match the stages they belong to. The residual-files stage sets a flag called logDone, the application-data stage sets junkDone, and the disposables for old APKs, residual files and messenger cache are called root, scan and apk. The stage names reported to the listener say something else again. The package lookup also passes a bare number as its flag. I want each field, and the helper actions that touch it, named after the stage it tracks, with scan behaviour unchanged.

CleanManager tracks six scan stages with public boolean flags and one Disposable per stage. finishIfDone calls listener.onComplete only when all six flags are true. Each done action sets its own flag on the UI scheduler before calling finishIfDone, so the last stage to finish triggers completion. The names have drifted from what the stages are. ResidualFilesDisposeAction sets logDone but reports "residualFilesDisposable". ApplicationDataCleanAction sets junkDone but reports "applicationDataDisposable". In startScan, rootDisposable holds the rootSource subscription that ends in OldApkDoneAction. scanDisposable holds the ResidualFilesScanner stage. apkDisposable holds the MessengerCacheScanner stage, which ends in DataAppDoneAction and which an existing comment already says reports itself as "dataAppDisposable". Someone reading the completion check or the cancel method has to trace every subscription to learn which stage a name refers to.

I'll rename so the field names match the stage names the listener already sees. logDone becomes residualFilesDone, junkDone becomes applicationDataDone, rootDisposable becomes oldApkDisposable, scanDisposable becomes residualFilesDisposable, and apkDisposable becomes dataAppDisposable. The constructor initialises the same seven disposables to Disposables.disposed(). The cancel path disposes the same seven in the same order. finishIfDone checks the same six flags. Only the names change, so the order of flag-set, finishIfDone and onStageDone in each action stays as it is. I also want isPackageInstalled to pass PackageManager.GET_ACTIVITIES instead of the literal 1. That is the constant with value 1, so the lookup behaves the same and the intent is readable.

I could go further and replace the six booleans with a set of stage keys, or an enum that ties each flag to its disposable and its reported name. That would also stop this kind of drift. But the flags are public fields written directly by separate action classes, and some are probably read elsewhere. A structural change would touch every one of those places and change how completion is decided. A rename keeps the logic as it is and only removes the confusion, so I'll take the smaller step.

The helper actions need the same treatment. ResidualFilesDisposeAction, ApplicationDataCleanAction, ResidualFilesScanner and MessengerCacheScanner each keep the manager in a field called task and copy it into a local cleanManager at the top of run. I'll rename the field to cleanManager and drop the local copy. I'll also update the doc comments that still say logDone and junkDone. Because the renamed fields are public, any other class that reads or writes them will fail to compile until it is updated. That includes the other done actions but not whatever sits behind the API 30 branch, which takes the holder, results and listener instead of the manager. The compiler will point to those places, but I still need to check that nothing reaches these fields by reflection or by string name.

The edge cases are the ones the code already handles, and they must stay that way. dataAppDone is set to false explicitly in the constructor while the other flags rely on defaults. The null-and-isDisposed guards in the cancel path must remain for every renamed disposable. Each done action must set exactly its own renamed flag. If two actions were pointed at the same flag, onComplete would never fire, and that mistake is easy to make in a rename like this.

A test should drive the six done actions in varying orders and assert that onComplete fires exactly once, only after the last one runs. It should check that each action sets the flag matching its reported stage name. It should also check that cancelling after startScan disposes all seven disposables and resets scannedBytes and totalSize to zero, with onSizeChanged(0) sent to the listener.